The exercise graphs in the week and month views sometimes show the wrong data. For a user who has no last synced device, or who has no "fitbit" device row, the exercise map is not rebuilt for the selected period. The chart then shows whatever the previously viewed period or tab left behind. In those cases the period's exercises should be grouped without any device filter.

Separately, manual sleep upload wrongly rejects some valid entries as "start time same as end time". For example, 10:05 and 11:04 on the same day are refused. Only a truly identical hour and minute should be rejected.

In the week path, when graphMapIndex is not 4, 5 or 6, filterExerciseMap is assigned only inside the branch guarded by a non-empty deviceId and a non-null fitbitDevice. When that guard fails, nothing is assigned. The later null check on filterExerciseMap then passes with the stale map from the previous render. The existing comment even says so. The month path has the same structure over monthExercises. This is a real bug, not a design choice: every inner branch already falls back to an unfiltered call to GraphUtils.filterExercise when device matching fails. So the intended behaviour without a device is clearly the unfiltered grouping.

The fix is to add an else branch on the outer guard in both views that calls filterExerciseMap = GraphUtils.filterExercise over the period's data without a device id. I considered resetting filterExerciseMap to null before the block instead. That would make the chart show nothing rather than the user's exercises, which does not match the fallback the inner branches already use. Restructuring the nested conditions would also work, but it touches more than needed. I will rewrite the two comments so they describe the new behaviour.

The sleep check compares sleepFromHours + sleepFromMinutes with sleepToHours + sleepToMinutes. That sum collides for many different times, such as 10:05 and 11:04 (both 15), and it blocks the upload with the "start_sleep_time_same_end_sleep_time" toast. Converting each time to hours * 60 + minutes gives a unique minute-of-day, so the check only fires on an exact match. The comparison still only runs when sleepFromDate equals sleepToDate, and that is a day of the month. So the same time on the same day number in different months is still treated as equal. I leave that as it is, but it probably deserves a look.

Tests should cover a user with an empty deviceId, and separately a null fitbitDevice. In both cases, switching week or month must produce a map built from that period's rows, not the prior map. For sleep, 10:05 to 11:04 on the same day must be accepted and 10:05 to 10:05 rejected.